The cart bottom sheet and many other express screens import observeAsStateNotNull and clickableSingle from a package called `unnamed`. That package has no proper home in the common module. Give these helpers a real home in the shared express UI layer, so the screens resolve and build consistently and reading currency state from LiveData keeps working.

Right now CartBottomSheet imports observeAsStateNotNull from `unnamed`. It reads the currency with `default = CurrencyModel()`, falling back to an empty currency until the model emits one. I'm defining the helper in com.melrivo.express_common.ui.ext. It starts from the LiveData's current value or the fallback. It then observes through the current LocalLifecycleOwner inside a DisposableEffect and ignores null emissions. I'm naming the parameter `initial` to match Compose's own observeAsState, not keeping `default`. Because of that, every named-argument call site has to switch to `initial`, and this sheet has one. CurrencyModel now has defaults for code and symbol, so the no-argument constructor still works as the fallback.

Several other screens import from `unnamed`, including clickableSingle, getFragmentManager and push. They need the same import fix. I still need to check whether any other caller passes `default =`. A test should pin down three things. The state shows the initial value when the LiveData is empty. It updates when a value arrives. It stays on the last value when null is posted.